The activities apply screen still binds its loading indicator and error view to view-model accessors named differently from the ones other screens use. The view models are being unified on shared loading and failure state. This binding needs to follow so that the screen compiles and shows the right state.

The binding class for the activities apply fragment currently reads viewModel.getLoadingState() for the LiveData registered in slot 5 and viewModel.getErrorVisible() for slot 7. Other bindings are moving to common names: loading state through getLoading() and failure state through getFailed(). This is probably because the view models now share one base that exposes those two LiveData fields. With the old accessors gone, this file would either fail to compile or bind stale state. So I point loadingStateLiveData at getLoading() and errorVisibleLiveData at getFailed(). I leave the local variable names, the registration slots and the null checks as they are.

I keep the existing comments ("read viewModel.loadingState", "read viewModel.errorVisible") unless I want them to match, as the certificate list binding does. The behavior that matters is the registration. A null view model must still register null and drop the old observer. A test should check that setting loading true shows the progress view and setting failed true shows the error view. I still need to check that the layout XML references match the new names.